Field input types are compared against bare integers in many places, for example 26 for tag fields in the select-field bottom sheet and 1, 7, 8, 5 and 19 in the presenters. The meaning of these numbers is hard to read and easy to get wrong. Each check should name the control type it means, with behaviour kept exactly the same.

In SelectFieldBottomSheet, loadDataSelect checks itemFieldObject.getInputType() == 26 to decide that a field is a tag field, which loads from the current layout's tag list. Only the comment tells a reader what 26 means. The same problem runs through the presenters and fragments, which use 1 for the one-line rewrite of select fields, 7 and 8 for date inputs, 5 for lists and 19 for formulas. I am replacing each literal with the named int constant of the TypeControl class, so TypeControl.Tag here, and importing TypeControl wherever it is not already imported. I am not adding another local constant in this file, because that would split the naming across places.

The risk is that a named value silently differs from the literal it replaces. I need to confirm that TypeControl.Tag equals 26, and that OneLine, Date, DateTime, List and Formula match 1, 7, 8, 5 and 19. They must also be int-comparable with getInputType() and accepted by setInputType(). A test should check that a field with input type 26 still takes the tag branch in loadDataSelect and that the page number still works out to (start / 50) + 1.